In ServerConfig, the host-list and IP-list parsers both take a parameter called `str`. The name hides what the input is: the encoded host or IP list. This matches a wider cleanup of vague parameter names across the codebase. The parameters should get descriptive names, and parsing behaviour must stay exactly the same.

Today `parseHostList(String str)` and `parseIpList(String str)` each reassign `str` to the result of `ByteCodec.decode` on its bytes. Each then parses that string as a JSON array and collects every element as a String, logging each entry under the "RetryAndChangeIpInterceptor" tag. The name `str` says nothing about content. I'm renaming it to `hostList` and `ipList` so each method says what it receives.

This is a local rename inside each method body, covering the reassignment, the decode call and the `JsonParser().parse` argument. Callers pass arguments by position, so no call site has to change. I'll leave alone the reuse of the parameter to hold the decoded value, the odd indentation of `parseIpList`, and the per-element `new Gson()`. Changing any of those would widen the scope beyond naming. Behaviour is unchanged, so no new test is needed. Any existing tests that feed an encoded JSON array to these methods should still give the same lists, including for invalid input that reaches the catch path.